In the switch row binding, the first and second layouts go through the generic AnimationBinder.bind call, while the container right above them uses bindAppearance. The layouts should take the same appearance binding as the container so the row styles consistently, in line with the other row bindings.

When flag_1 is set, SwitchRowBinding hands the container to AnimationBinder.bindAppearance with a drawableColorPrimary0 argument. It then passes firstLayout and secondLayout to the plain AnimationBinder.bind with the same long run of nulls and a single true in the fifth position. The container and the layouts therefore go through different entry points even though the call shape looks alike. Other bindings in this group, such as ButtonRowBinding and MusicCardBinding, are moving their generic bind calls to bindShape, which is a named entry point. For this row, bindAppearance is probably the right target, since the container already uses it with the same flag in the same block.

I keep every argument as it is and change only the method name on the two layout calls. I still need to confirm that bindAppearance accepts exactly this arity and these null positions. A test should check that both layouts receive the same appearance as the container when flag_1 is non-zero.